This class leans on the project's own copies of several library types: a bit array and bit matrix, a luminance source and reader exception, a three-class cache key, a synchronized map, and a decoder interface with its image source and callback. Because of that, it cannot be handed the real ZXing, Glide, AndroidX or Play Services objects that the rest of the app already uses. I want it to take and return those library types directly, with the same thresholding, row-reading, cache and listener behaviour, so the duplicate types can be retired.

Today BinaryBitmapper is a class that acts in three ways. The kind is set by the constructor: 0 for the no-arg form, 1 for an image source and callback, and 2 for an ImageHandler. Each kind keeps a different type in `source` and `result`. The thresholding code reads `luminance.width` and `luminance.height` as plain fields. `getBlackRow` reads `row.size` and clears `row.bits` directly. `putEntry` locks on a local map type and keys it with a local TypeKey. The kind-1 methods implement a local Decoder interface through `getSource`, `setSource` and `reset`. All of this ties the class to in-house types that merely copy what ZXing, Glide, AndroidX and Play Services already provide, so real library objects cannot pass through it.

My plan is to switch each dependency to its library equivalent. For ZXing that means LuminanceSource, ReaderException, BitArray and BitMatrix. For Glide it is MultiClassKey, for AndroidX it is ArrayMap, and for Play Services it is ListenerHolder and TaskCompletionSource. The interface becomes `zzcs`, whose methods are `zza`, `zzb` and `zzc`. Those names are unclear, but they are what the interface declares. `zza` returns the ListenerHolder. `zzc` keeps throwing IllegalStateException, since `source` is final. `zzb` completes the TaskCompletionSource with `trySetResult(null)`. It is probably worth noting that `trySetResult` does not fail if the task is already complete, and that matches a "pass null to the callback" reset well enough.

The ZXing types hide their state, so all field access has to move to getters: `getWidth()`, `getHeight()`, `getSize()` and `getBitArray()`. For the row clear I keep the explicit zeroing loop over `getBitArray()`. ZXing returns the backing int array there, so writes land in the row itself. I could call `BitArray.clear()` instead, but the loop keeps the logic easy to compare. The reuse rule does not change: a row whose size is below the width is replaced with `new BitArray(width)`, and any other row is cleared in place. The 40-pixel minimum in the black-matrix path does not change either.

ImageHandler carries the state that ZXing's HybridBinarizer, a final class, keeps private: the luminance source, the cached black matrix, the row buffer and the 32-bucket histogram. I am defining it as a Kotlin class with `@JvmField` properties, so this Java code keeps reading `handler.luminance` and `handler.blackMatrix` as fields and the kind-2 paths need no edits beyond the type swaps. The black-point estimate calls GlobalHistogramBinarizer's private `estimateBlackPoint` by reflection. It unwraps InvocationTargetException so that the library's NotFoundException on a flat histogram reaches callers unchanged, which is probably why ReaderException stays imported.

Beyond this file, every caller that builds the kind-1 form with the old ImageSource and DecodeCallback, or that calls `getSource`/`reset`, has to move to the new types and method names. Code that reads the kind-0 map or looks entries up by TypeKey needs to use MultiClassKey instead. Lookups only keep working if the same three classes build an equal key, and that is worth confirming for nulls in the third slot. The old local types can probably be deleted once nothing references them, but that still needs a look.

Tests should cover the following. A ZXing BitArray at least as wide as the image is reused and fully cleared, and a narrower one is replaced. Images under 40 pixels in either direction take the small-image path. `putEntry` followed by a lookup with an equal MultiClassKey finds the list. `zzb` completes the task with a null result, and calling it a second time does not throw. `zzc` throws IllegalStateException. A flat histogram makes `computeThreshold` raise ZXing's NotFoundException rather than a reflection wrapper.